On a post's detail screen, the comments under the post cannot be acted on. Tapping a comment's More button does nothing, so there is no way to reply, edit, share, flag, report or delete a comment from that screen. The More button should open the comment's menu. Deleting your own comment, once confirmed, should remove it on the server and take it off the screen. If the server refuses, for example because the comment is already gone, the comment should stay and the error should be shown.

Right now PostFragment builds each comment as a CommentComponent wrapping a CommentModel and adds it with addBodyComponent. Nothing is attached to the comment_more view, so the tap goes nowhere. The dispatcher that opens the comment menu already exists: ConsumerDispatcher case 2. It casts `action` to PostDetailFragment, `ref` to ComponentViewHolder, `consumer` to CommentComponent and `handler` to CommentEditHost. PostFragment is a PostDetailFragment but not a CommentEditHost, so it cannot be passed as the handler yet.

I'll make PostFragment implement CommentEditHost and route comment creation through one helper. The helper adds the component, records it in a map keyed by comment id, binds ComponentCommentBinding onto the component's rootView, and sets a click listener on commentMore. That listener builds a ConsumerDispatcher with case 2, wrapping the root view in a ComponentViewHolder and passing the fragment as both action and handler. Reusing the dispatcher keeps one menu path, which makes more sense than writing a second dialog here. The dispatcher's menu moves off the removed DialogUtil.showCommentMoreDialog onto SmallDialog with CommentMoreDialogContent. deleteComment calls NetworkPresenter.deleteComment with the card's postId and the comment id. On success it removes the component from the map and from the body. On error it calls DialogUtil.showError and leaves the comment in place.

One edge case is a comment deleted elsewhere first. The server error must surface and the view must not change, which the error branch handles. Removing via the map's remove() also guards against removing a component twice.

Tests should pin down three things. The own-comment menu shows its items in order. Confirming Delete removes the comment from both the screen and LocalServer. Another member's comment offers "Report content", and a vanished comment yields "Comment not found". The test data must be restored afterwards.